After the welcome screen loads the technician's data, the launcher's home tab never shows it: the data is handed to a home fragment class the launcher does not host. The loaded data should reach the home tab that is actually displayed, so the figures appear after startup and login.

On success, the welcome activity calls setResult(RESULT_OK) and stores baseBean in the static Techi_HomeFragment.tempBean before finishing. The launcher builds its home tab from Techi_HomeFragment_test, not Techi_HomeFragment. That fragment probably reads its own static tempBean when the welcome result comes back, so the bean is written to a field nobody reads. The fix is to point the import and the assignment at Techi_HomeFragment_test. I still need to confirm that it declares a compatible tempBean and consumes it in its result handling. Passing the bean back through the result Intent would be cleaner, but it would mean changing how the fragment reads it. Keeping the static handoff is the smaller fix.

The bean is set before finish(), so it is in place by the time the result reaches the fragment. I should check whether anything else still uses Techi_HomeFragment.tempBean, and whether the other cases of the switch need the same redirect. A test should start the launcher and pass through welcome to login. After logging in against the stub server, it should assert that the home tab's home_score shows the value the server returns.